Reporting the same progress item twice in quick succession can save it twice. The "already reported" marker is only set once the background save starts, so a repeat that arrives first isn't skipped. The same applies to completions. A repeat should be skipped as soon as the first call returns, whether or not the background save has started.

Today saveReport compares the item's hashCode with that of lastReportedInfo, or with 0 if nothing has been saved yet. On a mismatch it creates an Observable on Schedulers.io() and sets lastReportedInfo inside the emitter body, just before calling dataSource.saveReport. That assignment happens on the io thread at some later point. A second call with an equal item, made on the caller's thread before the io work runs, still sees the old value and queues a second save. The completion path does the same with lastCompletedInfo. To fix it, I move each assignment out of the Observable so it runs on the caller's thread right after the check passes. The skip-on-throw behaviour stays: the item is marked as reported even if the save later throws.

I could have made the check-and-set atomic, but moving the assignment is enough for the back-to-back case from one thread. Concurrent callers may still race, and I'm leaving that open. A test should call saveReport twice with equal items and verify that the data source saves once. It should do the same for completions and confirm the two markers are tracked independently.